Several data binding implementation classes compare against bare integers: 41 for the viewModel variable and 0 for "all properties changed". If the generated BR ids ever shift, for example after a new bindable property is added, these bindings silently stop accepting their view model or stop refreshing. The bindings should follow the current BR ids automatically.

Today ItemPageMenuBindingImpl's setVariable only accepts a variable whose id equals 41, and setViewModel calls notifyPropertyChanged(41). onChangeViewModel treats fieldId 0 as a change to every property. A comment says 41 is the viewModel binding id, but nothing enforces that. BR ids are assigned from the full set of bindable names, so a new variable or @Bindable property can renumber viewModel. If that happens, setVariable returns false, the item never binds, and property notifications go out under the wrong id. The failure is quiet rather than a crash.

I'll reference com.rentebex.enterprise.mobile.BR.viewModel and BR._all directly, as generated bindings normally do. Adding a local constant would only relocate the magic number. The same literals appear in the other binding Impl classes, including PageTransfers, SelectedProfileInfo, AlertSelectStrings, HomeTabMainItemMessage, Statements, GoalRoundUpSuccess and RecipientSaveInfoBankAccountType. All of them need the same treatment, and I'll search for any remaining 41 or 0 comparisons. A test should set the view model through setVariable(BR.viewModel, …), check that it returns true, and check that a BR._all change marks the binding dirty.